This receiver refers to the RxJava stream types by unclear names: the message subject is typed as rx.subjects.c_2 and getMessageStream returns rx.c_2. Callers and readers cannot tell what they are getting. The receiver should use the ordinary names, PublishSubject and Observable, matching the rest of the project as it moves the same way. Message delivery must behave exactly as it does now.

Today messageSubject is declared as rx.subjects.c_2<Map<String, Object>>. It is created with c_2.I() right after connected is set to true. getMessageStream hands it out through messageSubject.f(), typed as rx.c_2<Map<String, Object>>. The PatchProxy early-return branch casts to the same unclear type. So the type name sits in four places here: the field, the factory call, the return type and the cast. All four must change together, or the file stops compiling. Other classes are getting the same treatment, such as ComponentConfigProvider's configSubject and the repositories returning streams. Doing this file the same way keeps the code base consistent.

I'll keep the fully qualified rx.subjects.PublishSubject and rx.Observable rather than adding imports. That matches how this file and ComponentConfigProvider already write these types. The calls I() and f() keep their names, and I still need to confirm they resolve on the renamed types. Callers of getMessageStream need a look so their variable types compile against Observable. A test should connect the receiver, subscribe to getMessageStream, and push a message down the SSL path. It should then assert that one map arrives carrying type, text, msgId, chatUid and appId.